SAP has to write its booking results back into the archive. For an invoice it knows by its `docId` index, SAP sends a SOAP `syncIndexes` call to the `SAPContentServerService` endpoint. The call carries SAP's credentials, the repository, and the new status and invoice number. Nothing today proves that this call reaches the document when it goes through the servlet the web application registers, and a regression would only surface in production. We want an end-to-end check. A call with the right password should succeed and update the invoice's `Status` and `Nr faktury` indexes. A call with a wrong password should be rejected.

The client extensions test class already runs scenarios against the embedded Tomcat fixture, with GreenMail for mail and the archive fixtures for document classes. It has nothing for the SAP content server. The endpoint is an XFire servlet. Its `init` builds the service from `SAPContentServerService` with the Aegis binding, sets a `BeanInvoker` over `SAPContentServerServiceImpl`, and adds `SAPContentServerServiceRestrictionHandler` as an in-handler. Unit tests of the implementation would skip the binding and the handler, and a bad servlet registration would go unnoticed. So I want the test to enter through the servlet exactly as the deployed context holds it.

To set up, I create a fresh repository named "sap" plus `System.nanoTime()`, so runs don't collide. Through `DocumentClassService` I add three STRING indexes, `docId`, `Status` and `Nr faktury`. I add an invoice document with `docId` 4711 and status "nowy" and leave `Nr faktury` empty, so the test can see that the call fills a missing index as well as overwriting one. Then I set the password of the user "sap" through Shark's user group administration. Whether that user already exists in the test setup still needs a look. If it doesn't, `setPassword` will probably fail and I'll have to create the user first.

For the call itself I could open a real HTTP connection. But I'm not sure the fixture listens on a predictable port, and the test has no need for the network. Instead I take the context from `tomcat.getHost().findChildren()[0]` and look up the wrapper named `SAPContentServerServlet`. I allocate the servlet, serve a `MockHttpServletRequest` with servlet path `/services` and path info `/SAPContentServerService`, then deallocate. Allocating through the wrapper means `init` has run as in deployment, so the registration name and the XFire service registry are both exercised. The envelope uses the namespace XFire derives from the package, with `in0` for the credentials, `in1` for the repository, and `in2` for the `SyncIndexesRequest` array. Those parameter names are my reading of Aegis defaults, and the first run will show whether the binding accepts them.

The assertions need care. A wrong password should come back as a SOAP fault, and I expect XFire to answer with status 500. With the right password I expect 200 and a body containing ">true<". I include the body in the failure message so a fault is readable. The service does its synchronisation in the background, so the document can't be checked right after the response. I poll `getDocument` up to 50 times with 200 ms sleeps, stopping as soon as `Status` reads "zaksiegowany". After the loop I assert both that value and "FV/1" for `Nr faktury`, so a timeout still fails with a clear message.

Besides the test, the servlet class is needed and web.xml must map it under `/services`. The imports grow to cover `ServiceFactory`, `DocumentDefinition`, `DocumentClassService`, `DocumentClassIndex`, `IndexType`, `WfDocument`, `ByteArrayInputStream` and `StandardCharsets`.

What the test pins down is the whole path. The servlet must be registered under that name, the restriction handler must reject bad credentials, and SAP's `docId` must locate the right document in the named repository. The SAP fields `status` and `invoiceNo` must land in the `Status` and `Nr faktury` indexes, including an index that was empty before.